The board screen in CollectionScreens reads its keyboard host from an opaque `ao6` type consumed via `bo6.a`. That makes it unclear what the value is, or how to hide the keyboard with it. It should read as the standard Compose software keyboard controller, matching the other screens and background tasks that use it.

Right now the board composable resolves a `BoardViewModel`, then consumes `bo6.a` from the composer and casts it to `ao6`, storing it as `hostState`. Elsewhere the same value is consumed and later used only to hide the keyboard: callers cast to `ao6?` and call `b()`. So `ao6` is effectively the Compose `SoftwareKeyboardController`, and `b()` is `hide()`. I'll type the local as `androidx.compose.ui.platform.SoftwareKeyboardController` and consume it from `CompositionLocals.keyboardController`. The calendar event composable and the suspend lambdas are moving to the same type and `hide()`, so this keeps every site consistent.

The local keeps the name `hostState` so I don't have to touch its downstream uses. Those uses probably pass it into lambdas that cast it back, so they must all agree on the new type, or the cast will fail at runtime. I still need to check that `CompositionLocals.keyboardController` supplies the same instance that `bo6.a` did. A test should confirm that the board screen's save path still hides the keyboard and that the value can be null without crashing.